The blind receiving state uses field names that no longer match the rest of the receiving screens or the screen code that reads them. Examples are `wizardStep`, `status`, `selectedLabel`, `busy`, `documentNumber` and `currentLine()`. Java callers, tests included, also cannot read the state flow as a plain field. To move from the delivery header to the lines, tests have to build a whole state object by position. I want the state names aligned with the screen, `stateFlow` exposed as a field, and the screen's simple button actions usable directly. Tests should then drive the flow the way a user does, without brittle positional state construction.

`BlindReceiving` keeps a `MutableStateFlow<BlindStateHolder>` and publishes it through `stateFlow`. Most step changes, scans and submits go through `updateState(getState().copy(...))` using names like `wizardStep`, `selectedLabel`, `status`, `busy` and `currentLine()`. The screen side is moving to different names: `phase`, `scannedItem`, `info`, `number` and `submitting`, with `activeLine()` for the open line. The flag that decides whether a reason is mandatory becomes `inspection`. Because the holder is a data class with `@JvmField` properties, every rename touches each `copy` call here. Any mismatch is a compile error rather than a silent behaviour change, which makes a straight rename the right approach. An alias layer of old and new names side by side would keep two vocabularies alive for no gain.

The test currently reaches the lines step by calling the `BlindStateHolder` constructor with every argument in order, nulls and `Collections.emptyList()` included. That breaks whenever a field is added or reordered, and the holder also gains a `message` slot, which this class does not set yet. Rather than keep patching that call, I'm adding a small block for the screen's non-suspending buttons, keyed by a byte. It clears the serial prompt, clears the reason, goes header→lines (refusing with `blind.bin_required` when `currentBin()` is null), goes back to the header, and confirms the open line. The test can then invoke the "to the lines" button. That block calls `getState`, `updateState`, `canEdit`, `showError`, `chooseReason` and `clearSerialPrompt` on the owner, so those need to stay reachable from it. That probably needs a look where any of them are private. I'm also making `stateFlow` a `@JvmField` so Java can read it as a field.

The behaviour has to stay identical through the rename. `rebuildState` still keeps the current phase and only recomputes the status text when the phase is `Sent`: `blind.done` if a done sync entry exists, else `blind.waiting`. Otherwise it carries `info` forward unchanged. The orphan event ids computed there go into the field now called `photos`. The local `orphanEventIds` name stays, since what it holds hasn't changed. `canEdit` still returns false silently when there is no receipt or a submit is in flight (`submitting`), and only reports `receive.already_finished` in `Sent`. `finish` sets `submitting` true before submitting and resets it in a `finally`, so a thrown submit cannot leave the screen stuck.

The line-reset path needs care. The step must be reset to `Lines`, with `lineDraftItemCode` and `scannedItem` cleared, before `rebuildState`, because rebuilding preserves the phase. I'm keeping that ordering and updating the comment to say `phase`. In `onScan`, the header/no-bin check now reads `phase`. The "waiting for a serial" branch now keys off `scannedItem`. Scanning a different item while waiting clears `scannedItem` before resolving the new one. The lot fallback for unknown codes uses `activeLine()` with the same lot-tracked and unlocked conditions.

Other callers of these names outside this class presumably need the same rename, the receiving controller among them, which is also moving to new state names. Anything still using `currentLine()`, `wizardStep` or `status` on this holder will fail to compile. That is how I'll find them.

The test should reach the lines step through the button and assert `currentBin()` is the receiving bin. After scanning an item it should see `phase == Line`. After the lot scan it should see the expected `activeLine().draft.lotCode` with two lines. After `finish` it should see `phase == Sent` with `info.key == "blind.waiting"` and no error. Finishing with nothing counted should still yield `receive.nothing_counted` and leave the phase at `Lines`.